The new-bookings screen's code uses local names that hide what the data is. The booking request method takes parameters called text and Desc. The JSON parsing loop stores fields in variables such as drivername (which holds "noofdays"), assigndate (which holds "reportingmanager") and acnonac (which holds "vehicletype"). The adapter variable is called companyRecyclerAdapter. Anyone reading the code has to check each JSON key to know what fills each constructor slot, and that is easy to get wrong. I want names that match the data they carry, with no change in behaviour, so the code is easier to maintain.

Right now getNewBookingHIT takes a String called text, the limit, the page number, and a String called Desc. It puts text under "vendoruniqueid" and Desc under "orderby" in the "corpo" object. The caller passes loggedInUser.getUser_id() and "DESC". In the response handler, each element of jsonArray goes into orderList, and sixteen fields are read into locals. Several of those locals don't match their keys. Examples are orderno for "querynumber", bookingname for "employeename", date and time for the two datetime fields, drivername for "noofdays", drivernumber for "totalkm", and billAmount for "bidprice". These locals are then passed by position to the ActivebookingsModel constructor. The existing comment warns that the key, not the variable name, decides what fills each slot. That warning points at the actual problem: the names actively mislead.

I'll rename rather than restructure. Each local takes the exact name of its JSON key: id, corpuid, querynumber, employeename, employeeid, pickcity, dropcity, pickupdatetime, dropdatetime, reportingmanager, noofdays, totalkm, triptype, vehicletype, bidprice and driverstatus. The loop object becomes booking. The method parameters become vendoruniqueid and orderby, matching the request keys they fill. The adapter local becomes newBookingsAdapter, since it holds a NewBookingsRecyclerAdapter and has nothing to do with companies.

One alternative is to pass the JSONObject straight into the model, or to add a factory that parses it. Either would remove the positional list entirely. But it would touch ActivebookingsModel, which other screens probably share, and it would change more than a readability cleanup needs to. Naming by key keeps the work to one file and makes the constructor call easy to check against the keys.

The main risk is getting the order wrong. The constructor argument order must stay exactly as it is. Each renamed local must sit in the same position its old counterpart held, and each must still read the same key. I'll check every pair: order_id→id, corpuniqueid→corpuid, orderno→querynumber, and so on down to vendorstatus→driverstatus. The keys passed to getString don't change, so parsing behaves identically. The JSONException handling described in the comment above the loop also stays the same: items parsed before a failure remain in the list, and the adapter isn't rebuilt. I'll also confirm that dropcity and triptype already match their keys, and that none of the new local names shadows a field in the activity. Field names like id are common, so I'll check the class.

The stale comment next to the constructor needs to change. It cites drivername holding "noofdays" as its example, which won't be true anymore. It should say only that the arguments are positional, so their order decides what fills each slot. The comment about LAST_POSITION and the nested scrolling comment stay as they are. The adapter rename has to cover all three uses: the declaration, setAdapter, and notifyDataSetChanged.

No behaviour changes, so a test should confirm exactly that. Feed a sample response with distinct values per key through the parsing path. Then check that each ActivebookingsModel getter returns the value of the key it returned before, for example that the slot previously filled by drivername still holds "noofdays". The test should also check that the request JSON still contains vendoruniqueid, limit and start as strings, and orderby with the passed value.